When a rewind finishes, its cleanup runs on the watcher thread as soon as every rewind task has ended. At that point the restores those tasks handed to the server may not have run yet. So "Rewind complete." can appear, logging for the caller can come back on, and the stop flag can reset while blocks and positions are still unrestored. Restores that run after logging resumes may also get logged again. The rewind's end should come only after its restores have really been applied on the server, so the message and state match the world.

Right now rewindTime drains the caller's log into itemsToTimeShift and gives each event a pool task. Each task waits its turn and then queues the actual restore through func_152344_a. A watcher thread waits for the tasks. Once they end, it adds the unrestored events back to ACTIONLOG, sets finished to true and REWINDSTOP to false, and sends "Rewind complete.", all on its own thread. A task "ending" only means its restore is queued, not that it ran. So the watcher races the server. The completion message and the re-enabled logging can come before the world changes, and restores that run after finished flips back to true are probably seen by the logging handlers as fresh actions.

The fix I want is for the watcher to queue the whole end through func_152344_a too. Every task has already queued its restore before the watcher gets past its wait, so on a queue that runs in order the end comes after them. That keeps the watcher as the place that knows all tasks are done and leaves the task code alone. Having the last task do the cleanup would need extra counting. Blocking the watcher until the server drains its queue would mean a new way to wait on the server. The touches to ACTIONLOG, finished and REWINDSTOP then happen on the server thread, after the restores. I'll also update the javadoc on REWINDSTOP and rewindTime, plus the comment on finished, to say it's the end, handed to the server, that resets them.

The test should pin down that without a server tick nothing ends. After triggering the rewind and sleeping briefly without ticking, the last message must still be "Rewinding...". Then, with ticks running, the block, the position and "Rewind complete." all arrive together. The stop-flag early return in tasks still leads to the same queued end.